The data structure classes in com.nd.meltelix.data.structure, GardenNoteData among them, still declare their JSON keys with the old JsonField annotation, and two different JsonField packages are in use. The project is moving to Gson for JSON mapping. These classes need to declare their key names in a form Gson understands, so server fields keep deserializing as before once the old mapper is removed.

Today GardenNoteData marks each public field (noteid, userid, plantid, notedate, handlemap, content, pictures, period, islike, addtime) with JsonField(name=...) from com.json.mapping.annotation. Other classes in the same package import JsonField from com.jsonmapper.annotation, and some use value= where others use name=. Gson ignores all of these, so once the old library goes, the key names only hold up by accident when field names match the JSON keys. Here they do match. In classes like KnowledgeBrief or NpushGetResult (mCount, mFlowerName) they do not, and those fields would silently stay empty.

I'll switch every field to Gson's SerializedName and keep the exact key strings, both the name= and value= spellings. I'm changing annotations and imports only. Parcelable code and the hand-written org.json parsing stay as they are. Still to check: any code that reads JsonField through reflection, and the build dependencies. A test should deserialize a sample note through Gson and confirm that every field, including the pictures list of ImageInfo, comes through.